The order-submit method in the send-order presenter is hard to read. A local variable named `Date` shadows the `Date` class. The distance value carries a member-style `m` prefix and a numeric suffix (`mDistance2`). A `Date` is created in the "arrive right now" branch and never used. I want these locals cleaned up so the method reads clearly, with exactly the same behaviour: the same distance value and reach-time string sent to the server. Several other presenters are getting similar tidying at the same time.

Right now the submit method builds two values before sending the request. The first is a distance string. It is "0" when the distance field shows the "自动计算" label, and `mDistance + ""` otherwise. The second is a reach time. If it equals the `send_order_arrive_right_now` string, it becomes the current time formatted as "yyyy-MM-dd HH:mm:ss". Otherwise the current year is prefixed and the result is parsed. If the picked month is earlier than the current month, a year is added. The value is then reformatted with seconds. The logic is fine, but the names fight the reader. `Date Date = format.parse(...)` makes every later `Date` in that block look like a type reference. `mDistance2` reads like a field even though it is a plain local. `curDate` in the right-now branch is dead, because the branch calls `new Date()` directly.

I'm keeping this a rename-only change: `mDistance2` becomes `sentDistance`, `Date` becomes `date`, and `curDate` goes away. I considered restructuring the distance selection into a ternary, or pulling the year-rollover logic into a helper. That would mix refactoring with renaming and make review harder. Plain local renames keep the diff obviously behaviour-neutral.

The main risk is missing a use site. `sentDistance` must also be the argument passed to the order request, between `reach_time` and `fileName`, not just the assignments. Every reference to the renamed `date` must change too: the `setTime`, the reassignment after adding a year, and the final `format.format`. A test should pin down the unchanged outputs. "自动计算" should send "0", and a numeric distance should send its string form. The right-now label should yield a seconds-precision timestamp. A picked date in an earlier month should roll forward one year.